The data-binding implementation class for the home fragment, like its sibling binding classes, calls into ViewDataBinding and overrides its methods using unclear one-letter names (n, r, q, j, o). These do not match the library's public API. The class should use the real ViewDataBinding method names so it builds against the library and its overrides are actually called.

Right now FragmentHomeBindingImpl builds its bindings array through ViewDataBinding.n with 12 slots, tags the root with r(root), calls q() after setting mDirtyFlags to 1 in invalidateAll, and overrides j() and o(...). The library's ViewDataBinding exposes these operations as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the one-letter names, the @Override methods probably match nothing in the base class, so either the build fails or the real abstract methods stay unimplemented, and a rebind would never reach this class's code. So I'll rename every call and override to the library's names and leave the logic alone: the slot count, sIncludes and sViewsWithIds, the mDirtyFlags handling, and onFieldChange returning false.

Each binding impl has the same problem, so the activity binding classes need the same renames in the same pass. Otherwise the module still won't build and the classes will behave inconsistently. A quick search for any other callers of the short names is worth doing.

A test should inflate the fragment layout and check that the root view is tagged. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, which proves that executeBindings is the override actually being called.